In the view-model factories, the installment check use case builds its repository with a generic indexed function (index 9) standing in for the mapper that turns API responses into installment data. The repository should get the proper response mapper so that the dependency wiring says what it actually supplies and stays consistent as the component wiring is cleaned up.

Right now createConsumptionDeps builds an InstallmentCheckRepository from the billing, dashboard and installment repositories, the installment source, a new IndexedFunction(9) and the cache store. It then wraps that in InstallmentCheckUseCase together with the notification repository, the scheduler provider and the clock. IndexedFunction is a catch-all type picked by a numeric case, so the wiring hides what the repository really gets. The same unclear naming shows up across the component: FragmentComponent and ActivityComponent are both having misnamed fields renamed, and in AppComponentImpl the help screens are getting a feedback service provider.

I want ApiResponseMapper in this slot, keeping the same index 9 so it behaves the same. I am not adding a new provider to the component, since nothing else here shares the mapper. I need to check two things: that ApiResponseMapper takes an int and handles case 9 the way IndexedFunction did, and that InstallmentCheckRepository's parameter type accepts it. The import swaps to app.mapper.ApiResponseMapper. Other users of IndexedFunction probably still need a look. A test should build the use case through createConsumptionDeps and assert that installment responses map as they did before.